The currency screen (Settings > Currency, or the home screen's currency button the first time) works as a single choice today. A tap makes that currency the current one and closes the screen. It should instead let the user pick the set of currencies the home screen's currency button cycles through. A row tap adds or removes that currency, deselection is refused while exactly two are selected, and the list is saved. The row-tap handling for this screen is not part of the build, so selection cannot work yet. Taps made after a search must toggle the row the user actually touched.

In this file, opcode 8 of DispatchClickListener casts its owner to CurrencySelectionHandler and its value to CurrencyViewHolder. It takes the holder's absoluteAdapterPosition and checks it against the bounds of currencyAdapter.items. It toggles that item in selectedItems, but refuses a removal when the set holds exactly two. It then always calls notifyDataSetChanged, queues a CurrencyListTask with the live selectedItems on BackgroundExecutor, and hides the keyboard. This file only holds opcodes whose screens are not built. The picker now is built: ChooseCurrencyActivity gets a RecyclerView backed by ExchangeCacheStore kind 0 with a ChooseCurrencyPresenter. So the branch belongs in the built DispatchClickListener's when.

Moving it is mostly direct. I keep the bounds check, the exactly-two rule, the unconditional refresh and keyboard hide, and passing the live collection. Three things adapt to the built classes. The owner is ChooseCurrencyPresenter, whose activity exposes currencyAdapter. The save goes through a Realm transaction with RealmTransaction mode 0 rather than the background task. The item list is filteredItems, because after a search the adapter position indexes the shown rows, not every currency. Indexing the full list would toggle the wrong currency. Once the branch leaves this file, its imports (BackgroundExecutor, CurrencyListTask, CurrencySelectionHandler, CurrencyViewHolder) go too. KeyboardUtils stays, since other branches probably still use it. I add a note saying where opcode 8 now lives.

One point still needs a look. Once the activity becomes multi-select, something else has to set the current currency, probably the home's cycling button. Otherwise that ability is lost. A test should cover several cases. A tap after a search toggles the filtered row. A stale or negative position changes nothing, yet the adapter still refreshes and the save still runs. Deselecting one of exactly two selected currencies leaves both selected. A tap on an unselected row adds it and the result is saved.